The data binding mappers in the feature modules are incomplete and carry an odd dependency. Each one inherits from DataBinderMapper but does not answer the request to turn a variable id into its name, and each builds its "tag is invalid" error message through an unclear helper in the androidx.fragment.app package. I want every module mapper to fully satisfy the DataBinderMapper contract and to build its error messages without that helper, so the modules stand on their own.

Today each module's DataBinderMapperImpl matches a layout id and a tag. When the id matches but the tag does not, it throws IllegalArgumentException with a message like "The tag for image_item is invalid. Received: " followed by the tag. That message is built by calling a_2.g. It is unclear what that class is, and a data binding mapper has no reason to depend on something in the fragment package. A message that is just a fixed prefix plus the tag reads clearer as plain string concatenation. That also lets the mappers that import a_2 drop the import. One edge case: a null tag will print as "null". I think a_2.g probably did the same, but that is worth checking.

The mappers also lack convertBrIdToString, which DataBinderMapper probably requires. The variable names live in the app module's BR, which collects the variables of every module, so the app module's mapper is where that lookup belongs. A feature module mapper can return null for any localId. I'll add a comment in each saying so, so nobody later tries to fill in a per-module table.

The same edit has to land in every module mapper: image editor, gallery, dining, athletics, class info, pages, settings, and any others in the project with the same pattern. Afterwards I need to check that nothing else still refers to a_2. A test should check two things. First, a matching layout id with a wrong tag throws with the exact message text. Second, convertBrIdToString on a module mapper returns null, while the app mapper still resolves names.